Only the notice test serves real images to the app under test. It starts its own throwaway HTTP server that returns loading.png for any path. The repair-order screen has no coverage for image loading at all: its helper always inserts orders with zero images. We want every Robolectric test to be able to get a local picture URL the same way. Then the order list test can check that an order's thumbnail actually loads, and the notice test no longer needs its own server setup.

Right now the Backend test helper only manages the stubs/server.py process on port 8080, writes rows into it, reads its log for SMS codes, and pumps the main looper. The notice test builds a com.sun.net.httpserver.HttpServer inline on 127.0.0.1 with port 0. It answers every path with the bytes of src/main/res/drawable/loading.png (64×64) and wraps the whole test in a try block. Copying that into the order test would duplicate the setup. Each test would also start another server. I'd rather put it in Backend as a lazily created static server, next to the existing static process handle. A synchronized picture(name) method starts it on first use and returns the http URL with the bound port and the given name. The server stays up for the JVM's lifetime, which is fine for one test run. Any path maps to the same PNG, so names are only labels.

Next, the notice test drops its own server and calls Backend.picture for its two images. The order helper gets a varargs image list, with imgnum set to the count. The unfinished-order test then waits for the grid's single cell to hold a drawable not created from R.drawable.loading. That is what the test should pin down: the adapter really fetched and decoded the image, and didn't just leave the placeholder showing.